The project no longer compiles. CustomBottomSheetBehavior is now a generic type over the bottom sheet's view, so the wrapper that exposes MainActivity's bottom sheet behavior as a mutable property refers to it without a type argument. Callers need to keep reading and reassigning the live field through the wrapper.

BottomSheetBehaviorProperty implements KMutableProperty0 by delegating to activity::mBottomSheetBehavior. It overrides get and set so they always go through the live field on MainActivity. Every place it names CustomBottomSheetBehavior (the supertype argument, get's return type, set's parameter) uses the raw, non-generic form. Now that the class takes a type parameter, those references no longer resolve. The delegation only compiles if the declared property type matches the type of mBottomSheetBehavior exactly.

I'll parameterize all three spots with View and import android.view.View. View is probably what mBottomSheetBehavior is declared with in MainActivity, and I still need to confirm that, because a mismatch breaks the `by` delegation. A star projection would make set unusable. A narrower view type would not match the field. The get/set logic itself stays the same. A test should show that assigning through the wrapper updates activity.mBottomSheetBehavior and that get returns the field's current value.